Our log helper filters messages by the wrong severity. Each method checks the threshold of a neighbouring level, so at the app's configured level warnings and errors can be dropped while verbose output still gets through. Each call should be kept or suppressed by its own severity, so warnings and errors always reach the log whenever the configured level allows them.

In XPLog every public method compares a level constant against logLevel before calling Logger. The constants are paired one step off: logDebug tests LEVEL_VERBOSE, logInfo tests LEVEL_DEBUG, logWarn tests LEVEL_INFO, logError tests LEVEL_WARN, and logVerbose tests LEVEL_ERROR. If the constants rise from verbose to error, as the comparisons suggest, then logWarn and logError each use a lower threshold than their own. With logLevel set to warn, a warning is filtered out. With logLevel set to error, an error is filtered out. logVerbose has the opposite problem: it passes almost any threshold, so verbose noise still gets logged.

The fix is to make each method compare its own constant: LEVEL_DEBUG in logDebug, through to LEVEL_VERBOSE in logVerbose. I leave the `>=` comparison, the handling of null or empty args, and the Logger calls as they are. The branch for arguments, which sits after the check, is probably fine but still needs a look. A test should clear ShadowLog, call logWarn and logError, and assert that both messages appear in the captured logs at whatever level the app sets.